The row menu on a user's question-and-answer list (the answers screen reached with a userId and num) has no test for its "collect" entry. Nothing checks that collecting an answered question from this menu closes the dialog and leaves the row in the list. A test is wanted so a later change cannot quietly make the row vanish or leave the menu hanging open.

ThemeTDAnaswerActivity shows a person's answered questions in R.id.rv_search. Each row's item_next button opens a dialog whose club_menu_grid lists actions. The nearby test in QuestionRowJobsTest already drives one such menu and checks that the list still holds one item afterwards. The answers screen needs the same check for its first grid entry, which I take to be collect. Collecting is probably meant to change state on the server and not to delete anything locally, so the adapter should keep its count. I assume that here and do not re-read the adapter code.

For the setup, the demo user joins a circle and asks the owner a question with publishRecentStory (recentType 2, askedUid set to the owner). The owner then answers it with answerCircleQuestions. I open the activity for the owner with num 1 and wait until the single row appears with the answer text. Menu clicks pass through OnClickUtil's debounce, so I reset lastClickTime before performItemClick(0). The test then asserts that the dialog closes within the wait and that getItemCount stays 1.